The drive home fragment, which hosts the banner slider and the four operator layouts (Robi, Airtel, Blink, GP), still goes through short, unclear members for its arguments, its fragment manager, its fragment list, its transactions and the slider. The class should be readable and maintainable against the standard AndroidX Fragment API. The behaviour must stay the same. On creation and on each layout tap, every child fragment is cleared, the chosen operator's fragment goes into the shared drive container with a back-stack entry, and the banner slider auto-cycles. Its sibling fragments are getting the same treatment.

Right now this fragment reads its arguments through a field called u_2. It gets a fragment manager from i() and lists its fragments with H(). For each swap it builds a BackStackRecord by hand. Then it calls j(fragment) to remove, doAddOp(container, fragment, null, 1) to add, c(null) for the back stack and f() to commit. Near the end it calls h() and discards the result, and it starts the slider with sliderView.f(). These names say nothing about intent. BackStackRecord probably is not meant to be built directly by app code. It is hard to be sure these calls even match the public API the app compiles against. Nobody reading this class can tell what "1" or "c(null)" mean without the inline comment.

The wanted behaviour is clear from the structure and the comments. At creation, and again in each of the four click listeners, the code removes every fragment currently held by the manager. It then adds one new fragment into R.id.drive_fragment_loadLayoutID and records a back-stack entry. The comment says opcode 1 means "add the fragment to the container". So I map the calls onto the public FragmentTransaction API. I use beginTransaction() instead of constructing the record, remove() for j, add(containerId, fragment) for the opcode-1 doAddOp with a null tag, addToBackStack(null) for c(null), and commit() for f(). For arguments I use getArguments(). For the slider I use startAutoCycle(), since the surrounding calls already set auto-cycle on and a scroll delay.

Which manager i() stands for is the one real choice here. The container lives inside this fragment's own inflated layout, so getChildFragmentManager() is the right owner. Using the activity's manager would put tab fragments and back-stack entries into the host's stack, where they don't belong. TabsFragment, which has the same removal loop and the same container id, is being moved to getChildFragmentManager() as well, so the two stay consistent. The stray h() call becomes getActivity() and its result is still unused. I keep it as it is, because this pass is about naming and not about behaviour.

The removal loop needs some care. It re-reads getFragments().size() on every pass and commits one remove per fragment. commit() is asynchronous, so the list does not shrink while the loop runs, and every fragment present at the start gets its own remove. I keep that exact shape rather than batching everything into one transaction, so the order of operations stays the same. The null check on getFragments() is probably redundant with AndroidX, but it does no harm and I leave it. Each onClick runs while the fragment is resumed, so commit() there should not hit saved-state problems. The onCreateView path commits during view creation, which is worth a quick look but is not changed here.

The import of BackStackRecord gives way to FragmentTransaction. The same conversion is happening in the other drive fragments: AirtelDriveFragment, PendingDriveFragment, RobiDriveListFragment and TabsFragment. Those also swap j() and h() for getContext() and getActivity(), and they build LinearLayoutManager with a context. Of those classes, AirtelDriveFragment and RobiDriveListFragment are ones this fragment instantiates, and they need to build under the same API. I should check the rest of the project for leftover references to the old names.

A test should pin down the visible behaviour. After the view is created, the container holds a single RobiDriveListFragment. Tapping each of the Robi, Airtel, Blink and GP layouts leaves exactly the matching fragment in drive_fragment_loadLayoutID, and none of the earlier tab fragments remain in the child manager. Each tap adds a back-stack entry. Arguments "param1" and "param2" are read without error, whether or not a bundle is supplied, and the slider is auto-cycling once it has been set up.